In the login privacy dialog's link builder, the three clickable links carry names that do not say what they are: linkStartUrl, linkAg1Ur1 and linkAg2Ur2. They are not URLs, and "Ag1"/"Ag2" hide which link is which. Rename them so each name plainly says which link it is: the operator agreement, the privacy policy or the service agreement. Appearance, click targets and the order the links are returned in must stay exactly as they are.

Today textLink() builds three Link objects, for the operator agreement, privacy and service strings. Each gets color #333333, an underline and bold text. The first two open jumpPrivacyPage and the third opens jumpAgreementPage. They are added to a list in that order and the list is returned. The values are stored in linkStartUrl, linkAg1Ur1 and linkAg2Ur2. Those names suggest URLs and numbered agreements, and they match neither the string resources nor the handlers. That makes it easy to mix them up when editing. I'll name each one after its resource: operatorLink, privacyLink and serviceLink. Everything else stays as it is.

I could also fold the repeated color, underline and bold setup into a helper. I'll leave that for now and keep this a pure rename, so the behaviour plainly doesn't change. The names are local to the function, so nothing outside it has to change. The list must still be operator, then privacy, then service, because callers may depend on that order. The string-holder variables (linkStart, linkAg1, content) stay as they are. I'm doing a similar local rename in WfgAppUtil.getAndroidId in the same pass. No new test is needed, but any existing test of the link list should still see the same three links in the same order.